Running /ahadmin reload data answers with "ᴀᴜᴄᴛɪᴏɴ ᴅᴀᴛᴀ ʀᴇʟᴏᴀᴅᴇᴅ!", but there is no check that the live auction house afterwards reflects what is on disk. If an admin hand-edits a listing in data/auctions.yml, for example changing its price, and then reloads, players browsing /ah should see the new value. Today only the reply text is covered, so a reload that reports success but leaves stale listings in memory would go unnoticed.

AdminCommandTest currently checks each /ahadmin reload subcommand (config, gui, webhook, sounds, data, all) only by the confirmation text it prints to the admin. For "data" that proves nothing about the in-memory listings. I want the test to catch a reload that keeps serving cached auctions. The reload path itself may also need fixing so that it really re-reads the file. I still need to look at how the data reload is wired to confirm that.

The test will list a DIAMOND at 100 through sell. It will then rewrite data/auctions.yml under the plugin's data folder, replacing "price: 100.0" with "price: 250.0". After that it runs /ahadmin reload data, opens /ah as Admin and asserts the view shows "ᴘʀɪᴄᴇ: 250". This relies on the listing already being saved to the file with that exact "price: 100.0" form by the time the file is read. If saving is asynchronous or deferred, the replace could silently do nothing and the assertion would fail for the wrong reason. That needs checking, and a save or wait step may have to come first. I'll put this before the loop over reload replies so the data reload is exercised against a real edit. The test should pin down that the menu price comes from the reloaded file, not from memory.